Opening the mentions demo developer screen and typing a mention can crash, because nothing ever supplies the fragment's channel repository before the mention search reads it. The repository should be provided automatically when the fragment is created, so that mention search works reliably.

MentionsDemoFragment declares `repository: Channel2Repository` as a plain lateinit var. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. As far as this file goes, nothing assigns it, so the mention search lambda can hit that exception. Injecting it means annotating the field with `@Inject` and importing javax.inject.Inject. That is better than having some caller set the property by hand, or resolving it lazily inside the lambda, because injection ties the repository's availability to the fragment's lifecycle. I'll also rewrite the comment to say the field is injected with the fragment before the search can run.

Field injection only works if the injector actually injects this fragment. Whoever does that for ComposeFragment or the other developer screens still needs a look. This fragment may need to be listed in a component or module. A test should open the demo, trigger a mention search, and confirm the repository is queried without the exception.